The binding class for the single-classification shop overlay resolves its nine required child views through a project-local helper, ViewFinder.findViewById(id, rootView). Other binding classes in the module do the same job through a mix of helpers: ViewFinder.findById, ViewLookup.find, and even a findChildViewById hung off an image-size utility. Binding code should look up child views through the standard AndroidX view-binding lookup, as generated bindings do, so it stops depending on these ad-hoc classes. The overlay must still bind the same nine views and report a missing one the same way.

Right now, when the overlay's binding is created, it walks nine ids in a fixed order: cl_lens_introduce, cl_use, cv_use_now, cv_vip, iv_lens_back, iv_lens_next, iv_lens_store, tv_unlock and vp_filter_classification. For each id it sets the shared `id` variable, calls ViewFinder.findViewById(id, rootView), and casts the result to the declared type. A null result breaks out of the `missingId` block, and the code after that block presumably builds the error from `id`, so the first absent view is the one that gets named. The cast throws ClassCastException when the id exists but belongs to a different view type.

The trouble is the dependency, not the logic. This file imports views.ViewFinder, and sibling binding classes depend on views.ViewLookup or app.util.image.ImageSizes for the same job. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings call. Moving every binding onto it removes the scattered helpers from the hot path. I could instead point all the bindings at one of the existing helpers, but that would keep a homegrown API where a library one already exists. So I am replacing the import with androidx.viewbinding.ViewBindings and swapping each call.

Argument order is the main trap. The old helper takes (id, rootView) and the AndroidX method takes (rootView, id), so every call site has to be flipped. Swapping them by mistake would fail to compile, since a View and an int don't convert into each other, but I still want each one checked by eye. The AndroidX method is generic, so the explicit casts are no longer strictly needed. I'm keeping them here so the ClassCastException behaviour the file's comment describes stays visibly the same. The sibling files show both styles, and either one works. Whether the old helper searched the hierarchy with the same semantics as findChildViewById, for example whether it included the root view itself, still needs a look, because a mismatch could change which view gets bound.

The other binding classes need the same swap, and once nothing uses them, ViewFinder, ViewLookup and the lookup method on ImageSizes may be deletable. Whether anything else still uses them needs checking. A test should inflate the overlay layout and assert that all nine fields are non-null. It should also drop each id in turn from a test layout and confirm the NullPointerException message names that id. A view of the wrong type should still surface as a ClassCastException.